In the properties pager adapter, the code that rescales the storage breakdown bars holds the total of all scanned category sizes in a local variable named `to`. The name says nothing, reads like the English word or a range bound, and the explanatory comment above it has to refer to it by that odd name. The variable should get a name that plainly says it is the sum of the category sizes. The comment should use the same name. The bars must come out exactly as they do now.

Right now the method adds up twelve category sizes: apps, documents, sheets, presentations, pdfs, texts, images, videos, books, music, archives and "another". It stores the total in a long called `to`. When `to` is non-zero, it rescales each of the first eleven categories by multiplying by `finalused` and dividing by `to`. The "another" bar then gets whatever remains of `finalused`, so that the twelve values add up exactly. The comment gives the worked example of 100 and 200 becoming 333 and 666 with 1 left over. When `to` is zero, the raw sizes are used unchanged. The only problem is readability. `to` could be read as "total", as a preposition, or as an upper bound, so both the comment and the arithmetic are harder to follow than they should be.

I'm renaming it to `sum`, because it holds exactly that: the sum of the scanned sizes, used as the divisor. I thought about `total`, but `totalsize` is already displayed through `totalsizetv` just above. Reusing that word could suggest the two values are the same when they may differ, which is the whole reason the rescaling exists. `sum` stays short, matches how the value is computed, and avoids that confusion. I'll update every use: the declaration, the zero guard, the eleven divisions, and both mentions in the comment. The multiplication order, the truncating integer division and the remainder assigned to `anothersize_` stay as they are.

This is purely a rename, so behaviour must not change. The zero-sum case still skips the division and passes the raw sizes through. Nothing outside this method should refer to the local, though a quick search for any other stray `to` in the method is worthwhile. A test around the rescaling should keep checking that the twelve rescaled values add up to `finalused`, that the comment's example (1000, 100, 200) gives 333, 666 and 1, and that all-zero sizes pass through untouched.